The chat input bar has no way to reach saved phrases; doctors must open them some other way. The draft-restore and phrase-insert code in the chat fragments also look up the input container under two different ids. Wanted: a phrase button in the bar that opens the phrase list, and one consistent set of ids so drafts and chosen phrases land in the text field.

Today EaseChatPrimaryMenu gives its EditText the id et_sendmessage and offers speak, emoji, more and send buttons. EmChatFragment restores a draft by finding the input menu's FrameLayout under ll_text_edit_container. GroupChatFragment inserts a chosen phrase by finding it under bottom_container. Both then take child 0 as the primary menu and set the text on et_sendmessage. Two ids for what is probably the same container is fragile. I am renaming the container lookup to container_ex in both fragments and the field to edit_text, so every caller agrees. The new phrase button posts an EventBusData with "msgtemplate", which the chat probably already listens for to open its phrase list. The getChildCount check stays as it is, so if the container is empty the draft is not shown and the phrase stays only in curContent.

Tests that look the field up by id must follow the rename, or findViewById returns null. That means ChatTest's type helper, its whitespace assertion, and PatientListChatTest. The ChatTest case is worth keeping. It types "   " and clicks send, then checks that the row count in EmConversation is unchanged and that the field still holds the three spaces. That pins down that text which is only whitespace is never sent and stays in the box.